The presenters, starting with media upload and job-hunting submission, chain their network calls through short names like w0, T7 and c whose meaning is unclear. The code is hard to read and build. These calls should use the standard Rx operator names, and the media upload should target the picture-upload endpoint, with behaviour unchanged.

In MediaUploadPresenterImpl, the upload request collects the media paths and calls api.uploadFiles, then applies RxScheduler.flo_io_main() through w0, binds to view.autoDisposer() through T7, and subscribes with a NetSubscriber through c. I can't tell what those short names mean from this code, and they probably don't line up with the Rx and autodispose API the project builds against. The plain equivalents are compose for the scheduler transformer, to for the autodisposer, and subscribe for the NetSubscriber. I'm switching to those rather than wrapping the odd names in helpers, because that keeps the chain idiomatic and matches the other presenters. The upload call becomes api.uploadPictures(paths). I still need to check that method's signature, and whether it returns a List of MediaUploadInfo the same way.

The onFailure and onSuccess bodies stay as they are, so dismissLoading and the view callbacks behave the same. The same rewrite has to go into PersonalInfoPresenterImpl, FindJobPresenterImpl, PersonInfoPresenter and the Kotlin JobListPresenter. JobListPresenter also needs its imports and view callback names updated. Tests should check that a failed upload or submit still calls dismissLoading, and that success still reaches the view on the main thread.